On the signup screen, the "Sign up with Xing" and "Sign up with LinkedIn" buttons do nothing when tapped, so users cannot start either social signup flow. Separately, the screen's broadcast receivers can be registered more than once across the fragment's lifecycle. That risks duplicate handling of the signup-finished broadcasts, such as a second dialog or a second navigation. Both buttons should respond to taps, and each signup-finished broadcast should be handled exactly once.

The view setup in SignupFragment configures the email/password validation message and the email button, but it never attaches a click listener to btnSignUpWithXing or btnSignUpWithLinkedin. Taps on those buttons are silently ignored. The fragment already implements View.OnClickListener, so the fix is to call setOnClickListener(this) on both buttons next to the other button setup. I still need to check that onClick actually has branches for these two view IDs that start the Xing and LinkedIn flows. If they are missing, wiring the listener alone won't help.

registerBroadcastReceivers registers the same broadcastReceiver for the email, Xing and LinkedIn "finished" actions, among others. Nothing stops it running twice before unregisterBroadcastReceivers runs, and each extra registration means the receiver fires once more per broadcast. The unregister path already swallows IllegalArgumentException for receivers that are not registered, so the asymmetry is only on the register side. A simple boolean field is the lightest guard: register returns early when it is set, and unregister clears it. I'd rather do that than unregister before every register, which would lean on the exception-swallowing path and churn registrations. The flag is cleared at the top of unregister, so even a partial failure there lets the next register run again. A test should tap each social button and check that its flow starts. It should also call register twice and then send one finished broadcast, checking the handler runs once, and check that re-registering after unregister works.